The ad clip class no longer builds against the newer ExoPlayer release the player now uses. That release drops the old cache utility class and its byte-counter type, and the default data source constructor no longer takes a listener argument. The video attributes and video options types have also changed how they are built. Ad preloading has to keep working as before: each ad is downloaded into the player cache in the background, and a downloaded event carrying byte statistics is posted when it finishes. Without this, the ad code cannot be compiled.

Today, when the ad clip preloads an ad, it builds a DefaultDataSource with the application context, a null listener and an HTTP data source from DefaultHttpDataSourceFactory. It then creates a CacheUtil.CachingCounters and hands everything to cache.cacheInBackground on cache.mExecutor. Separately, it creates a VideoAttributes.Builder and a VideoOptions.Builder with their constructors, and calls a three-argument VideoOptions constructor with nulls around an empty session-context map. Against the upgraded library, CacheUtil is gone and the DefaultDataSource constructor no longer accepts the null slot. The two option types now appear to be created through newBuilder(), and VideoOptions through a two-argument constructor. Those types probably change elsewhere, so their new shapes still need a look.

I will not reach for some replacement counter type in the library. The cache class will own a small CachingCounters holder with alreadyCachedBytes, newlyCachedBytes and contentLength, and the ad clip will point at AndroidVideoPlayerV2Cache.CachingCounters. That keeps the callers' field names unchanged, and CacheAdTask can still read newlyCachedBytes when it builds its download statistics. In CacheAdTask, caching moves to a CacheWriter over a CacheDataSource, and its progress callback adds each newly cached amount into the counter. The cache class also stops calling getContentLength on SimpleCache and reads the length from the content metadata instead. In the ad clip itself, all that changes is the import, the counter type, the two-argument DefaultDataSource, and the builder and constructor calls. The ordering of the executor hand-off stays as it is.

One edge case is interruption. CacheWriter reports it as InterruptedIOException, not InterruptedException, so CacheAdTask has to catch that type. Otherwise a cancelled preload would fall through to the generic handler and post an errored event. A test should check that a successful preload posts AdAcquisitionDownloadedEvent with the newly cached byte count. It should also check that an interrupted download only logs a warning and does not post an errored event.